The reply/post screen talks to the image loader through names that say nothing: an options type and builder called `c_2` and `a_2`, builder calls `a`, `b` and `c`, loader calls `a()` and `c()`, and a listener base class `com.b.a.b.a.k` whose callback is `a(...)`. Nobody can tell which call sets the placeholder, which enables caching, or which clears memory. We want this screen, like the other forum and message screens, to use the image library's own descriptive API. Avatars must keep the same look: placeholders, caching, the one-time fade-in, and clean-up when the screen goes away.

Today this activity keeps a `c_2 displayOptions` field. It is built with `new c_2.a_2().a(R.drawable.avater_big).b(...).c(...).b(true).c(true).a()`. The adapter holds a `com.b.a.b.a.c` listener and loads each author avatar with `imageLoader.a(url, view, options, listener)`. The clean-up path calls `imageLoader.c()`. `ImageLoadListener` extends `com.b.a.b.a.k` and overrides `a(String, View, Bitmap)`. When the bitmap is non-null and the uri is not yet in the static synchronized `displayedImages` list, it calls `com.b.a.b.c.b_2.a(imageView2, 500)` and records the uri. The behaviour is fine, but none of these names explain themselves.

The library behind them is Universal Image Loader, so I can express every call with its real types. The builder positions map one-to-one. The three drawable setters become `showStubImage`, `showImageForEmptyUri` and `showImageOnFail`, all still `avater_big`. The two boolean flags become `cacheInMemory(true)` and `cacheOnDisc(true)`, and the terminal call becomes `build()`. The loader's `a(...)` is `displayImage`, `c()` is `clearMemoryCache`, and the listener interface is `ImageLoadingListener`. The base class is `SimpleImageLoadingListener` with `onLoadingComplete`, and the fade call is `FadeInBitmapDisplayer.animate`. The same mapping goes into ForumPostActivity, MymsgChatActivity and PushMyaiteActivity at the same time, so all screens read the same way.

I keep this a strict rename and don't add a shared helper for the options or the listener. The point is readability with identical behaviour, and a rename is easy to check against each call site. The one behavioural trap is the clean-up. ForumPostActivity and MymsgChatActivity call both `c()` and `d()`, now `clearMemoryCache` and `clearDiscCache`. This file only calls `c()`, so it should get `clearMemoryCache` alone. I must not copy the disc clearing over, because that would quietly change what this screen throws away.

The listener override is the subtle edge case. If the method name or parameter list doesn't exactly match `onLoadingComplete(String, View, Bitmap)`, the subclass just inherits the empty default and avatars stop fading with no error. The existing `@Override` annotation makes the compiler catch that, so I keep it. The fade duration stays 500, the null-bitmap guard stays, and `displayedImages` stays static and shared, so a uri already shown still skips the animation. The cast to `ImageView` is unchanged.

I also need to swap the `com.b.a.b.c_2` import for the four library imports. Then I should probably search for any leftover `com.b.a` references elsewhere in the project, since other files may still use the short names, and confirm the library jar with these package names is on the build path. Compiling is the first check. After that, a manual or instrumented test should confirm several things: avatars in the post list load with the placeholder shown while loading and on failure, each uri fades in only on its first display across refreshes, and leaving the screen clears the memory cache but not the disc cache.